When Google Fit is not connected, its screen offers the wrong state. The button and app list do not switch to the install view, and the check for whether Samsung Health is connected misreads the stored label. The Fit screen should show install with the app list hidden whenever Fit is not connected, and should correctly detect a disconnected Samsung Health before connecting.

Today `updateLable` in the Fit fragment compares `AppPreferences.getFitLabelSlider()` against `AppConstants.TAB_CONNECT_FIT`. The connect handler in the same class compares `fitLable` against `AppConstants.CONNECT_FIT`. So the value written to that preference is probably `CONNECT_FIT`. The `TAB_` names look like old UI tab identifiers, not label values. If their strings differ, the install branch never runs and the screen always shows the connected state. The same mix-up happens in the connect path, where the Samsung label is compared with `TAB_CONNECT_SAMSUNG_HEALTH`. That probably makes the "Samsung Health is not connected" branch and `displayGoogleFitInfoAlert` unreachable. I still need to check where the labels are written to confirm which constants are stored.

I'll compare against `CONNECT_FIT` and `CONNECT_SAMSUNG`, the constants the label logic uses elsewhere. I won't redefine the tab constants, because they probably still serve tab navigation. I'll fix the explanatory comment too. The Samsung fragment's `updateLable` has the same wrong comparison, so it needs the same fix. A test should set the Fit label to `CONNECT_FIT` and expect the install text with `llApps` gone. It should also set the Samsung label to `CONNECT_SAMSUNG` and check that connecting Fit shows the info alert.